Turning off a repeat rule offers only one outcome: the rule ends today and the tasks after today are removed. Users can't let a series run on to a chosen last day, and stopping now doesn't reliably clear an open task dated today that has no time. The toggle-off dialog should offer two choices. "立即停用" pauses the rule so its open upcoming tasks go and daily generation adds nothing. "设置截止日" ends the series on a typed date. Both should preview how many tasks will be removed. Tests should also cover the preview that appears before an edited rule is saved.

Today, switching a rule off opens a confirm sheet titled "停用「title」". It previews "$today 以后的 N 个任务将移除" from loadFilteredRecords with today as the end, then calls vm.createRule(rule, false, today, impact). WidgetRefreshJob always routes that to endSeries, so stopping always means ending the series today. On the deadline path, RescheduleTasksJob writes the resolved date into generationFrom, and only ever moves it forward. That shifts where generation starts rather than where the rule ends. Also, occurrenceSatisfiesRange requires shouldForceSync for every candidate, so an untimed task dated today is probably never counted when stopping now.

I'll replace the sheet with a dialog that has two chips. Its impact reloads whenever the chosen date changes, and it resets to null first so "停用" can't act on a stale preview. A null date means stop now, and WidgetRefreshJob then calls a new stopSeries instead of endSeries. stopSeries keeps the rule but disables it, then soft-deletes the retired open tasks along with their reminders, sync state and tags. I could pass today to endSeries instead, but that would write an end date, and resuming should carry on from that day rather than hit an end. The deadline path should write endDate, not generationFrom.

For edge cases: with no end, an open task still ahead of now, or dated today without a time, is retired. With an end, only tasks after the end that still pass shouldForceSync are retired. Stale previews still throw StaleImpactException. A typed date that fails to load probably leaves impact null, so the button does nothing.

The test should edit a rule's priority to "中" and confirm that "将更新 " appears before a second save lands priority 2. For stop now, it should check that the rule's enabled flag is false after "暂停后续生成" shows. After a GENERATION sync and the daily_generate_now work, it should check that the rule has no open undeleted tasks. In the monthly case, it should first wait for "下次：" so the tasks exist. It then types the earliest due date as the deadline and expects "$until 以后的 0 个任务将移除". Finally it awaits the rule's endDate equalling that date.